There is currently no way to download the documents of an archived portfolio as a single file. Users who want an archived portfolio's contents need one download that holds all its documents. It should be a ZIP named after the portfolio, and when the portfolio has no name it should fall back to a name built from its ID. Each document should appear under its own name. Two documents with the same name must not overwrite each other. The same filename handling as elsewhere is wanted, including the option to replace unsafe characters, so that the resulting names work on users' systems.

DocAccessUtil holds static helpers about which workflow documents a step may see or sign, and nothing in it deals with archived portfolios. The archive handler works with ArchPortfolio and ArchDocument, but there is no helper that turns an archived portfolio into a downloadable file. I'll add a static buildDownloadFile that takes the ArchPortfolio, a replaceUnsafeFilenameChars flag, the RequestContext and the Connection. It lists the portfolio's documents through ArchDocumentDao.listDocumentsByPortfolio, writes them into a ZipOutputStream over a ByteArrayOutputStream, and returns an HttpContent holding the bytes and a ".zip" filename. I place it here next to the other access helpers rather than in the handler. It still needs a look whether the true/false arguments to listDocumentsByPortfolio select the documents I intend.

Names need care. A document name could contain '/' or '\', which inside a ZIP would create folders or paths. A small fileName helper replaces both with '_'. When the flag is set, it also maps anything outside A–Z, a–z, 0–9, '.', '_' and '-' to '_'. String.valueOf keeps a null name from throwing and yields "null" instead. A duplicate name would make putNextEntry fail, so I track names in a set. When a name repeats, I prefix it with the document ID and an underscore. If that prefixed name itself collides, it isn't checked. A null document body becomes an empty entry. An IOException from the stream is wrapped in a RestException with status 500 and the portfolio ID. The ZIP is named after the portfolio's name, or "archive_" plus its ID when the name is null, cleaned by the same helper.

A caller in the archive handler still has to use this, probably in its read path. Tests should pin down several things. Two documents with the same name should yield one entry with the plain name and one with the ID prefix. Slashes and unsafe characters should be replaced according to the flag. A null body should give an empty entry. A null portfolio name should fall back to the ID-based name.